Permission checking is scattered across several near-duplicate helpers in different packages. Each has its own result field names: some use `shouldShowRationale`, some `rationale`, and some `permission` instead of `name`. Screens such as the city picker, the nearby-mosque pages and the recorder behave inconsistently and are hard to maintain. I want one shared permission checker and result type that every screen uses, with the same field names everywhere. The web bridge host import should also come from a single place.

Today ChangeCityFragment imports PermissionChecker and PermissionResult from com.common.core.permission and WebBridgeHost from com.common.core.handler. Its location-permission handler branches on result.shouldShowRationale when the permission is not granted. Other screens pull look-alike classes from com.bb.aa.permission or com.shared.lib.permissions, and at least one reads `rationale` and `permission` instead. The root cause is duplicated helpers that drifted apart. Patching each copy would keep the drift going, so I'm moving every caller onto the single com.app.core.permission implementation. Its PermissionResult exposes name, granted and shouldShowRequestPermissionRationale, the last named after the Android API. WebBridgeHost callers all move to com.bb.aa.handler.

For this fragment the work is swapping the imports and renaming the rationale field. The granted branch and the name check stay as they are. The meaning has to hold: the flag is true when the permission is denied but the system dialog can still appear. A test should confirm that a denied, re-askable location result takes this branch and a permanently denied one does not. Any callers I miss will fail to compile, which helps, but the old packages probably still need a look before they are deleted.